ScrollableContainer still relies on the old base element API: line height taken from a separate text metrics object, a pack step on the wrapped panel, and releases handed straight to the content. It needs to work with the reworked Container while keeping scroll steps, snapping and tap-through behaving as before.

Today scrollStep and snapDistance are two and three times textMetrics.getLineHeight(). The constructor adds the panel with weight 100 and calls panel.pack() before storing it as content. When a release arrives without a drag, it is forwarded with content.handleRelease(hit). The reworked base gives every element its own font, and other elements such as InputField and ProfilePanel already size themselves from font.getHeight(). So I take the step and snap distance from font.getHeight() with the same multipliers, and I replace pack() with the base's layout().

For a release without a drag, I call super.handleRelease(hit) and no longer go straight to content. The base probably handles pointer delivery and pressed-child tracking for its children, and content is one of those children, so the release should still reach it, but I need to check how the base routes it. The fling branch and the resetting of scrolling and dragging stay as they are. A test should check that a tap without a drag still reaches the child under it, that a drag followed by a release flings and does not click anything, and that the scroll step follows the font height.